The view interface used by the personal post details screen has the generic name RecommendedView2, and that name says nothing about which screen uses it. It should get a name that describes its role for personal notes, so the presenter–view contract is easier to find and understand.

Today PostPersonalDetailsFragment extends CircleBaseFragment typed on RecommendedView2 and implements that interface. NotePresenter3 is a BasePresenter over the same interface, and its companion extension viewOf returns RecommendedView2?. The interface's own KDoc already says it holds the callbacks the fragment implements for NotePresenter3's observers, such as showLoadError, showCollectSuccess and showIntegral. The "2" suffix hides that purpose and reads like a copy of some other recommended-feed view. I'm renaming it to PersonalNotesView rather than making a new interface that inherits from the old one. An alias or wrapper would leave two names for one contract.

The rename is purely at the type level, so the callback methods stay the same. Every reference has to move with it: the interface file, NotePresenter3's type parameter and viewOf, and the fragment's import, generic argument and implements clause. I still need to search the project for other uses of RecommendedView2. No behaviour changes, so a successful compile is the real check.